A video opened from search results should show the same like count, comment count and other details as when it is opened from the hashtag grid. Today the two screens fill the list item's fields differently, so the player gets inconsistent data depending on where it was launched.

In the search results conversion, each video is copied field by field into a list item. Privacy currently goes into setShareUrl and getCanDownload into setLiked, while getLikeCount and getCommentCount go into setLikeCount and setCommentCount. The hashtag grid is moving to a different layout: privacy into setLikeCount, canDownload into setCommentCount, likeCount into setStartTime and commentCount into setEndTime. The field names no longer say clearly what each slot holds, but whatever code reads these items after conversion probably expects one layout. If search keeps its own, like and comment data lands in the wrong slots.

I align the search mapping with the grid's rather than changing every reader to match search, which would be a much wider edit. After this, search no longer sets shareUrl or liked, and it has no counterpart to the grid's setPreviewUrl or its setShareUrl from audio data. I need to check that readers cope with those fields being empty. A test should build an item from the same video through both screens and confirm that like count, comment count, start time and end time match.